The leaderboard's first-place points label needs to show the top user's real score from the backend, in the form "N pts". Today the test only checks that the first user's name and rank appear. A wrong or placeholder points value would go unnoticed, and users would see an incorrect top score.

The leaderboard list fragment test waits for the view to settle. It then checks that linFirstUser is visible, that txtFirstUserName is non-empty, that the fourth user's name carries a parenthesised suffix, and that the gift frame sits above the points block. It says nothing about what txtFirstUserPoints shows. So if the fragment displays a stale or hardcoded value, or picks the wrong user's score, the test still passes. I want the first-place points bound to the highest score the backend computes.

The expected value should come from the test backend, backend.Server.backend. I take the maximum of score(userId) over its users list and format it as "<n> pts". Comparing against text computed from the same source avoids hardcoding a number that would break when the seed data changes. A tie at the top still gives one max value, so it is fine. The fragment's binding, and probably the code that formats points, may need changes so the label matches that exact format.